The provider-type filter sheet on the healthcare providers list breaks after the screen rotates. Once the activity is recreated, the sheet should still list the types Pathology Lab, Doctor and Pharmacy. Picking one and submitting should still open the follow-up options and narrow the nearby list. Today a user who turns their phone mid-filter can't finish filtering.

In FindProvidersTest, the existing journeys search for a location, open HealtcareProviderDetailsAct and use the filter icon, but never recreate the activity. Nothing checks that the DialogFragment tagged "add_selected_healthcare_provider" survives a configuration change. The fragment manager restores the dialog on its own, but probably not the data or listener that fill its radio group, or the link that passes the chosen type back to the activity. So the restored sheet may show empty or wire up to the old activity. I'll make the sheet rebuild its options and callbacks from state it can recover, rather than having the activity push them in only when it first shows the sheet. Where that fix lands in production code still needs a look.

The test reproduces the turn with Journey.controller(list).recreate() and gets the restored sheet by its tag from the new activity. It idles the main looper so the dialog view exists, then asserts the radio labels exactly and in order. Next it selects the first option and submits. It ticks "Home sample collection" on the next sheet, tagged "add_photo_dialog_fragment". Finally it checks that FragmentNearby shows only "Precise Path Lab", which proves the whole chain reaches the recreated activity.